The "Generating your BeFake..." screen has a carousel that is meant to show friends' posts that are also waiting. Today it reads the wrong state, so it does not page through that list of posts. The carousel should page through the waiting posts themselves.

The generating screen opens a Scaffold with the top bar and the prompt. It then reads a state from the waiting view model and feeds it to the pager. Only when that state is a non-empty List does it build the pager, with list::size as the page count. Right now it reads waiting.postUiState. Going by what the pager needs, postUiState probably holds the index of the post the carousel currently shows, not the posts. If so, the instanceof List check fails and no carousel appears.

The fix is to read waiting.postStatus, which should be the list of friends' waiting posts. I also leave a comment saying what postUiState is, so the two are not swapped again. I keep the empty and non-list guard as it is, so an empty state still shows no pager. I still need to check that postStatus really emits a List and that the pages index into the same list. A test should check that a non-empty postStatus gives a pager with that many pages, and that an empty one gives none.